The pager adapter in VersesList hardcodes positions 0 and 1 when picking a fragment, while the activity already names those positions as fields. The two sources of truth can drift apart. Make the adapter rely on the named positions, and drop the leftover redundant cast in the verse filter loop.

The activity already declares verseTab as 0 and favoritesTab as 1, with a comment saying they must match the literals in VersesPagerAdapter.getItem. That comment is only a promise. If someone reorders the tabs or adds a page, the adapter's literal 0 and 1 would silently return the wrong fragment. The cleanest fix is to have getItem compare against verseTab and favoritesTab directly. The adapter is an inner class, so it can read those private finals. The comment then only needs to say what the fields are. The fallback that returns versesFragment for any other position stays as it is.

While I'm in the file, I'll remove the cast to BibleManager.VerseEntry in the filter loop. filteredVerses.get(i) probably already returns that type, but I should confirm its declaration before dropping the cast. Nothing changes at runtime. A check should confirm that positions 0 and 1 still give the verses and favorites fragments, and that filtering still removes entries that match on neither text nor reference.